The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)` or `(LottieAnimationView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter dozens of nearly identical blocks and draw "redundant cast" warnings. I'd like them cleaned out of `FragmentTextToVideoBinding` and its sibling binding classes. Behaviour must not change: the same views get bound, a missing id still fails the same way, and a view of the wrong type still fails loudly.

In `FragmentTextToVideoBinding.bind`, each view is looked up inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if it is null. That repeats for `aiVideoTitle`, `btnAiWriting`, the Lottie views, the recycler views, `mScrollView`, `titleBar` and the rest. The casts are the only thing I want to touch. The order of lookups, the `id` bookkeeping and the null checks stay as they are.

The casts are redundant because `findChildViewById` is generic in its return type, as far as I can tell bounded on `View`. Java infers the type parameter from the assignment target. Writing `(RelativeLayout)` in front of the call therefore adds nothing the compiler does not already know, and tooling flags it. I should still confirm the signature in the ViewBindings version the project actually uses. If it returned plain `View`, dropping the casts would stop compilation rather than quietly change behaviour, so a build tells me right away.

I could suppress the warnings instead, or widen the local variables to `View`. Suppression leaves the noise in place. Widening would break the typed constructor arguments and the public fields callers depend on. Relying on inference keeps every local's declared type exactly as it is and only removes the redundant syntax.

The important edge case is the wrong-type view. The existing comment says a mismatched class produces a `ClassCastException` instead of the missing-view error. That stays true without an explicit cast, because the compiler inserts a checked cast at the assignment of a generic return value, so the exception is still thrown at the same line. The comment speaks of "each cast", and I think it can stay in this file: an implicit cast is still a cast. In `ActivityAidrawHbListBinding` the parallel comment reads better as "each lookup", so I reword it there. Null results pass through unchanged, because a cast of null succeeds either way, so the `break missingId` path and the error naming the last `id` behave as before.

The same pattern appears in `ActivityAidrawHbListBinding`, which throws `NullPointerException` directly instead of using a labelled block. It also appears in `GoodMixedDetailBinding` and `ResultContentBinding`, including custom types like `StreamEditText`, `CircleImageView` and `SmartRefreshLayout`, so I apply the same cleanup there and in the remaining binding classes. Lookups that go through an include's own `bind`, like `IncludeTitleBinding`, are not plain `findChildViewById` casts and need no change. The calls that fetch the include's root view probably deserve a quick look in case they also carry a cast.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also pin down the failure paths: a layout missing one id should still produce the "Missing required view with ID" error naming that id. A layout where an id sits on a view of a different class should still throw `ClassCastException` at bind time rather than later when the field is used. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.